When the guide's step 1 concerns an NPC other than the guide's own, the guide can still show up with the highlight from an earlier step, pointing at something no longer relevant. In that case it should not appear with a stale highlight.

In step 1, when the NPC matches the guide's, the code sets focusRect, sizes hotspots from it, installs normalListener and calls showBubble. When the NPC is a different one, nothing touches focusRect. The later bubble setup calls show() only when focusRect is non-null, and focusRect is never cleared between steps. So the rectangle left by an earlier highlighted step survives. The guide then shows itself with an old focus area.

I'll clear focusRect in the other-NPC branch of step 1. That lets the existing null check skip show() for that case. I'd rather not add a separate flag or change the null check, because other paths already treat a null focusRect as "nothing to highlight." A fresh instance before its first highlighted step, like the step 15 dialog, still starts with null and behaves as before. The comment next to the null check has to change, since focusRect is no longer "never cleared." Other code that reads focusRect while it is null may also need a look. A test should run a highlighted step, then step 1 with another NPC, and check that the guide does not show. It should also check that step 1 with the guide's own NPC still highlights.